Several wallet request and response bindings do not match the wire format. The NFT item list and the wallet transaction list are declared as untyped lists and are never read or written, so they always come back empty. The bytes that follow them are then read from the wrong place. Transaction IDs are handled as strings, and the TON Connect dApp client ID is handled as an optional string. A transaction or a transaction list cannot be decoded through the transaction-peer entry point. All of these objects should round-trip correctly with proper types, so wallet screens get real NFTs and transactions.

Today `nftItems` declares `items` as `ArrayList<Object>`, but `readParams` only reads `next_offset` and `serializeToStream` only writes it. The item vector is skipped entirely. `walletTransactions` has the same gap: it reads and writes `chats` and `users` but never touches `transactions`, which is also an `ArrayList<Object>`. Once these objects hold data, the stream is consumed out of step and the following fields are misread. `getTransactionsByIDs` reads and writes its `id` vector with `readString`/`writeString`, and `tonConnectCreateSession` treats `dapp_client_id` as a bool-guarded optional string. Both probably need fixed-width numbers. I plan to make `id` a list of 32-bit ints and `dapp_client_id` a plain `long` with no presence flag.

The root problem is that the element types were left open, so no deserializer could be picked. I'll type `items` as `TL_wallet.nftItem`, parse it through `nftItem.TLdeserialize`, and put it ahead of `next_offset` in both directions. `transactions` becomes a list of `TL_wallet.walletTransaction`, read between `chats` and `users`, and written in that same order on serialize. I considered keeping `Object` and handing elements to a generic class-store lookup, but then every caller would need casts. The rest of the file already uses typed lists with the usual guard: a present flag, the `Vector` constructor check, the count, then each element. So I'll follow that pattern.

`walletTransaction` and `walletTransactions` both need to be reachable from `WalletTransactionPeer.TLdeserialize`. I'll make both extend `TL_wallet.WalletTransactionPeer` and add their constructors, `0xcccd7608` and `0x15198a4f`, to that switch. Each one then reads and writes the peer fields first: an optional `address`, an int32 `channel_id`, an optional `domain` and an int64 `user_id`. After those come its own fields. These names are assigned in the subclasses without being declared there, so I expect them to be inherited from the base class. I still need to confirm that the base class declares them with exactly those types. I also need to check that adding these subclasses doesn't break anything that currently switches on peer subtypes.

For edge cases, a null list has to write `false` and read back as null, not as an empty list. If an element fails to deserialize, I follow the existing convention: return early, leaving the list partly filled. A vector with the wrong constructor goes through `TLParseException.doThrowOrLog`. Switching `dapp_client_id` to a primitive means "absent" can no longer be represented, so any caller that relied on null needs a look. Code that builds `getTransactionsByIDs` with string IDs or reads `transactions` as `Object` will no longer compile and has to be updated. That is probably in the wallet UI layer.

The same kind of typing fix is landing in the stories, stars and instant-view bindings. Examples include `MediaArea.coordinates`, `PeerStories.stories` and `Page.blocks`, where untyped fields were also never read. I'll keep the field order and null handling consistent with what is done there.

Tests should round-trip each changed class and check that serialization followed by deserialization gives equal fields. This matters most for `walletTransactions` with non-empty `chats`, `transactions` and `users`, because it proves the order is chats, then transactions, then users. The tests should also check that both `0xcccd7608` and `0x15198a4f` decode through `WalletTransactionPeer.TLdeserialize` to the right subclass, with the peer fields filled in. Other cases to cover are null lists, an NFT page with items plus a `next_offset`, and int ID and int64 client ID values that don't fit in a smaller type.